The payment handler classes import PaymentOptionsRequestData twice, once under its real name and once under the alias AggRequestObject, and constructor signatures use the alias. Readers have to map the two names to one type. Drop the aliases so every signature names the real type, with no change in behavior.

Here SimplPaymentHandler imports com.raldevel.payment.model.PaymentOptionsRequestData directly and also as AggRequestObject. Its constructor parameter is typed with the alias, and that value is passed straight to PaymentHandler. The base class and its siblings declare the same parameter through the same alias, so nothing is wrong at runtime. The problem is that one type goes by two names across the payment package, which makes searches and reviews harder. I'll remove the alias import and write PaymentOptionsRequestData? in the constructor. The nullability stays as it is, and the argument still goes to PaymentHandler unchanged.

This has to happen in PaymentHandler and in every subclass at the same time, so the signatures stay consistent. Other aliases in these files, such as LoadingEvent and PaymentHandler imported under other names, should be cleaned up the same way. Any remaining uses of AggRequestObject in the project still need a look. The only check needed is that the module compiles; behavior does not change.